The subscribe callback in the certificate list presenter uses the opaque lambda parameter names `t1` and `t2`. A reader cannot tell which one is the loaded certificates and which is the failure. The parameters should be renamed so the success and error paths read clearly, with no change in behaviour.

The presenter subscribes to a single-style source with a two-argument callback. The first argument is the map of certificates grouped by `CertificateCategory`, and the second is the throwable. Right now these are named `t1` and `t2`, which follows the generic naming of the callback interface. Inside the block, `t1` is copied into a mutable map or falls back to an empty `LinkedHashMap`. When `t2` is non-null, the view shows the updating error and the certificates are reloaded from `interactor.getCertificatesFromDB()`. The logic is fine. Only the names hide which branch is which.

I'll rename them to `result` and `error` and leave every expression and the fallback comment as they are. Both names are local to the lambda. I should check that the rest of the block, beyond the part I'm touching, doesn't still refer to `t1` or `t2`. Existing presenter tests for the success and network-failure fallback should still pass unchanged. No new test is needed because nothing observable changes.